The colour constants in the game's shared constants interface (ORANGE, VIOLET, PISTACHE, BLUE_CYGAN, JAUNE, ROUGE) each spell out the fully qualified AndEngine colour class twice. The declarations are long, wrapped awkwardly and hard to scan. They should read cleanly, with the same values and the same public type, so that the constants the tests and the activity rely on are easier to maintain.

Right now every colour constant in GameConstants is declared as org.andengine.util.color.Color and built with new org.andengine.util.color.Color(...). The interface has no import, so the package name repeats twelve times. That noise hides the values, which are the part that matters: the RGB triples for ORANGE, VIOLET and the rest. Nothing in the interface appears to clash with a simple name Color. Android's android.graphics.Color is not used here, so an ordinary import of org.andengine.util.color.Color is the cleanest fix. The alternative of keeping full names but rewrapping the lines would leave the clutter in place.

The type and the constructor arguments stay exactly as they are. The float expressions, such as 50f / 255f and 255f / 255f, are kept verbatim so behaviour is unchanged. Any class that implements GameConstants, like the tests and MainActivity, sees the same field types. I am tidying a few names in MainActivity and some test Javadoc at the same time, but the constants themselves need no other edit. The existing RulesTest already lists these six colours, and it should keep compiling and passing, which confirms nothing about their identity or values changed.